The two UnionFileSyncEntity mappers in the union-file mapper file, one from UnionFileDto and one from UnionFileDb, no longer compile. The sync entity's update-timestamp field is now called dateUpdate. Both mappers should fill that field again with the same values as before, so that union-file sync keeps working.

Right now UnionFileDto.toSyncEntity and UnionFileDb.toSyncEntity both pass the update timestamp to the UnionFileSyncEntity constructor under the argument name updateDate. The DTO mapper converts the server's dateUpdate with getMillisDateFromServer, and the DB mapper copies dateUpdate straight across. The entity's parameter is now named dateUpdate, so both named arguments fail to compile. The fix is to rename the argument in both builders and leave the values alone. The server string still goes through getMillisDateFromServer, and the DB value is still already in milliseconds.

Other mappers in the module are being renamed in the opposite direction. For example, RoutineTaskEmployeeRecordDb now takes updateDate and insertDate. I shouldn't carry that pattern over here, because each constructor's own parameter names decide what is correct. Anything else in the project that builds or reads UnionFileSyncEntity by the old field name probably needs a look too. A test should check that both mappers carry the timestamp through, converted for the DTO and unchanged for the DB row, along with cancel, entityId and unionFileId.